In the news web view, scrolling while the reading countdown is paused always restarts it. This happens even when no countdown is configured, when the daily reward limit is already reached, or when a progress update is already queued. The result is duplicate or pointless ticks. A timer also keeps running after the activity is destroyed.

Right now the scroll listener on webView resumes progress whenever `paused` is true. It calls `resetPauseTimer()` and then posts message 1 to `progressHandler` with no delay. It never checks whether a countdown makes sense at all: `maxTime` can be 0, or `nowDownCount` can already be at or above `maxDownCount`. It also never clears a message 1 that is already pending, so a burst of scroll events can stack several progress messages and speed up the count. Separately, `onDestroy` tears down the banner and the insert ad but leaves `timer` running, which probably keeps firing against a dead activity.

I will add the `maxTime != 0 && nowDownCount < maxDownCount` guard to the scroll path, and call `removeMessages(1)` before posting. That way at most one message 1 is ever queued. I will also cancel `timer` in `onDestroy`. The sibling news activity gets the same guard and dedupe, so both screens behave alike. A test should check that scrolling while paused does nothing when `maxTime` is 0 or the limit is reached, and that repeated scrolls leave only one message 1 pending.